The job leave survey's option handlers read and write the question list through several different accessors. Some writes go through one helper and others through the fragment's live data holder, and the rate listener uses a third helper. If these ever point at different lists, a toggle could update one copy while observers redraw from another. Selections, counts, comment areas and question visibility would then fall out of step. I want every survey handler and the questions adapter to work on the one list that the fragment exposes as live data, so that what is changed is what gets redrawn.

In QuestionOptionToggleCoroutine, the single-choice path first clears every selected option on the question at position when totalSelected is above 0. It also closes the comment area if any option on the question has showDescriptionArea set, whether or not that option was selected. It then sets totalSelected to 1 and marks the row at adapterPosition as selected. The deselect path sets totalSelected to 0 and then decrements it. It reads the removed option's selectionPosition, moves up every later-selected option by one, and resets the removed option's rank and selected flag. After that, showCommentArea follows the tapped option when that option drives the description area. Questions listed in hideQuestionDisplayOrderIds are hidden while a hiding option is selected, and all other cases make every question visible again. The list is then re-posted so that observers redraw.

These reads and writes go through two entry points: SurveyQuestions.current() and SurveyDataHolder.questionsLiveData().value. They are mixed within a single operation. The "set to 0, then decrement" step even writes through one and decrements through the other. The clearing loop and the final selected = true also come from different accessors. If the two do not return the same list instance, the state that gets posted only partly reflects what the handler did. RateCheckedChangeListener adds a third path, ArgChecker.questions(). The cause is one piece of data with several ways in, and I cannot trust without checking that they all agree.

I am going to route everything through the fragment's surveyListLiveData, both the value and the postValue. That is the object the screen observes, so anything written through it is exactly what gets re-posted and redrawn. Keeping the helpers and asserting that they alias each other would leave the ambiguity where it is. Picking SurveyQuestions.current() as the only source would not work, because notification still has to go through the live data. The helper imports go away from each handler, and the SurveyDataHolder-based post lines switch to the fragment's live data. The final post line in this file needs a look so that it names exactly the same object as every other access in the file.

The change is wider than this file. RateOptionSelectCoroutine, RateCheckedChangeListener, NoCommentToggleCoroutine and JobLeaveSurveyQuestionsAdapter all move to the same reference. In the adapter, getItemCount, getItemId and the binding code read from it, and its doc comment is updated to match. The adapter's binding fields are also now answerInput and labelTwo. I still need to check whether anything else in the project calls the old helpers, and remove them only if nothing does.

There are several edge cases. Every access uses value!!, so a handler that fires before the list is set will throw. That was already true of the live data reads, but it is now true of every read. adapterPosition can be NO_POSITION during layout changes, and the code indexes questionOptions with it directly. It also assumes the row index matches the option index. Once there is a single list, the "set 0 then decrement" pair in the deselect path writes to the same object twice. The resulting count deserves its own look instead of being carried along unexamined. NoCommentToggleCoroutine indexes by displayOrder - 1, which assumes a 1-based order that matches the list positions.

A test should drive a question with a few options through the handlers and check the posted list. Selecting one option should leave exactly that option selected with totalSelected 1. Deselecting in ranked order should shift the later selectionPosition values down by one. A hiding option should toggle visible on the listed displayOrders. Each handler should post the same list instance the adapter reads from.